The generated binding classes, this share-content item binding among them, use short, unclear method names such as p, s0, v0, Z0, E1 and D0 for the standard binding lifecycle. Nobody can tell at a glance which method invalidates, executes, reports pending work, sets a variable or handles a field change. That makes the classes hard to read and maintain. I want these methods named for what they do, the same way in every binding class.

Right now the constructor calls v0, which sets mDirtyFlags to 1 and then calls Z0 to ask for a rebind. p clears the flags. s0 reports true while the flags are nonzero. E1 always returns true, and D0 always returns false. Each of these carries @Override, so the names are tied to whatever the base binding type declares. I can't rename them in this class alone. The base declarations, and probably Z0 as requestRebind, have to follow. Every sibling binding class has to change at the same time too, or the build breaks. That includes LocationBinding, IconTextBinding, ContentTextBinding, ServiceStepsBinding, ConsultOrderBinding and the others.

I could add well-named wrappers that delegate to the short names. That would leave two names for every operation, and the overrides would still hang on the unclear ones. So I'll rename in place to invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and keep the bodies exactly as they are. Comments that still mention v0 need a look. A test should pin down the lifecycle. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again.